With wrap_content, the circle progress view clips its ring. The measured size only covers the circle's diameter and ignores the stroke width, and when the parent caps the size the radius does not shrink to match. The ring should always fit fully inside the view.

In the measuring method, the EXACTLY branch already derives radius from the given size as result / 2f - arcWidth/2f, so the ring fits there. The other branch computes result as (int)(2*radius). That leaves out the stroke, so half of arcWidth on each side gets cut off. Under AT_MOST it takes Math.min(result, specSize) but never updates radius, so a capped view still draws a circle larger than itself.

I'll add arcWidth to the wanted size. When the cap applies, I'll recompute radius with the same formula the EXACTLY branch uses, so both paths work alike. Recomputing only under AT_MOST is enough: in UNSPECIFIED mode the result is uncapped and already fits. One edge case is a very small specSize, where radius can go to zero or below. That probably needs a look where drawing happens. Tests should check that the wrap_content size equals 2*radius + arcWidth, and that a tight AT_MOST cap reduces radius so the stroke stays inside the bounds.